When a player's turn time runs out, the game discards the highest loose card automatically, but this misbehaves in two cases. If the player is holding a card out of the hand at that moment, the wrong card can be discarded or the held card is ignored. If the server is slow to answer, the discard is sent again and again. Separately, when a card leaves the hand, such as one attached to a meld, it leaves a blank slot. The timeout discard should pick the right card and be sent exactly once, and the hand should close up with no gaps.

On timeout, the fireCommand branch of PhomTable scans handCards from index 1 to 9 for the highest card whose state is 0, keeps that index in maxVal, and only then calls commitHeldCard before sending handCards[maxVal].type with sendCoords. While a card is held out of the hand, its slot probably does not hold it, so the scan never counts it. Putting it back afterward can also shift the cards, so maxVal may then name a different card from the one chosen. The fix is to call commitHeldCard before the scan. That way the held card takes part in the choice, and the index still points at that card when it is sent.

The second fault is repetition. Nothing in this branch clears the middle command, so as I read it the timeout fires again on each tick until the server's reply arrives and sends one discard per tick. Calling clearCommands after sendCoords stops that, the same way the submitGet branch above it already clears its commands. I prefer this to adding a "sent" flag, because it follows the pattern the code already uses and leaves no extra state to reset.

The third fault is in the handler that removes a card the server reports. It walks handCards only while type is not -1, and the comment there says only a card before the first blank can be removed. Yet it calls clearHandSlot, which probably leaves a blank at that spot. After a card is attached to a meld, every card after the gap becomes unreachable to that loop and sits visibly out of place. Switching to removeHandCard, which should shift later cards up, keeps the hand contiguous. I still need to check that removeHandCard exists with that meaning and keeps the cursor sensible.

For the test, I change the deal so that 37 replaces 18. The final discard then becomes 37, a card that sits after the attached 35's neighbours. The test moves the cursor to 51 and presses DOWN until heldCard has a type other than -1. It then holds the server table's lock while setting turnTimeLimit to 0 and sleeping, so the client keeps ticking with no answer. Once the discard happens, it checks three things: 51 has left the hand, nothing is held, and the server's first pile has exactly 2 cards, which shows a single discard.

After the card is attached, the test asserts that 37 sits at index 2, which shows the later cards moved up. One UP press after the automatic discard resets the pick-up count, so the next press raises a card again and the rest of the round proceeds as before.